LayoutPlatformShareInfoBinding inflates its layout and looks up the tv_domain and tv_share_slogan views by hard-coded integer resource ids. Those numbers break whenever resources are regenerated or renumbered, and they hide which view is meant. The binding should refer to its layout and views by name.

Right now `inflate` passes the literal 2131624714 to the inflater. In `bind`, the lookups that fill `firstText` and `thirdText` assign `id` from the literals 2131430864 and 2131431462. Nothing ties these numbers to the layout or views they mean, and nothing keeps them in step with the generated resource table. If resources are renumbered, inflate loads the wrong layout or `findChildViewById` returns null and we drop into `missingId`. I'll swap in `R.layout.layout_platform_share_info`, `R.id.tv_domain` and `R.id.tv_share_slogan`. The other lookups and the `break missingId` handling stay as they are.

The same literal 2131431462 also shows up as `tv_share_slogan` in the V2 binding. So this is one project-wide cleanup, covering the other bindings and custom views that inflate by number. This file needs an `R` import if it doesn't already have one, probably `com.ixlatix.client.R` like V2. A test should inflate the binding and check that `firstText` and `thirdText` resolve to non-null views.